The team ranking tab for football match analysis (the JcAnalysisTabSel4 view) does not build. Everywhere it refers to a team's ranking row, it uses the type name `SclassTeamRakinglModel$TeamRakinglModel`, which the Java compiler does not accept as a reference to the row type nested inside `SclassTeamRakinglModel`. Because of this the module fails, and nothing that depends on it can be built or shipped. The tab should compile against the real nested row type. Its behaviour must not change: the two-team filter, the colour legend, and the season grouping and sorting all stay as they are.

The view holds its data in `teamList` and works with it in several places. In the full-table branch, when both `firstTeamId` and `secondTeamId` are non-zero, it copies the rows for those two teams into `teamList2`. It builds a label-to-colour legend from `levelcolor`. In the grouped branch it splits rows into a `TreeMap` keyed by the part of `season` after the last "|". It then sorts each group with `MatchPointComparator` and stops at the first group that contains `firstTeamId`. Each of these spots, whether a field, a local, a generic argument, the iterator type or the for-each variable, spells the row type as `SclassTeamRakinglModel$TeamRakinglModel`.

That spelling is the cause. In source code a nested class is named with a dot. A `$` is legal in identifiers, so the compiler looks for a top-level class with that literal name in `com.brarevio.lottery.model` and finds none. The import fails first, and every use after it fails too. The logic itself is fine; the type name just does not resolve.

I could write the qualified form `SclassTeamRakinglModel.TeamRakinglModel` at every site. I could also import only the outer class and qualify each use. Instead I will import the nested type directly with `import com.brarevio.lottery.model.SclassTeamRakinglModel.TeamRakinglModel` and use the short name `TeamRakinglModel` everywhere. That keeps the long generic declarations, such as the `TreeMap<String, ArrayList<...>>`, readable. It also means the import line is the only place that has to know which outer class the type belongs to. The existing import of `SclassTeamRakinglModel` stays, since the outer model is presumably still referenced elsewhere in the file. This is only a change of names, so there is nothing to restructure.

Some things still need a look. `SclassTeamRakinglModel` must really declare `TeamRakinglModel` as a nested class that this package can reach, probably `public static`. It must also expose the fields used here: `teamid`, `levelcolor` and `season`. `MatchPointComparator` is built with `this` and sorts these rows, and it probably names the row type in its generic parameter. If it uses the same `$` form, it needs the same fix, or `Collections.sort` will not type-check. Any code that assigns to the public `teamList` field from outside, such as a response handler or a Gson type token, has to agree on the element type too. Elsewhere in the project, model classes are being added as plain or nested classes and field names in handlers like `BankCardListHandler` are being aligned. That suggests the same compile cleanup is under way across the codebase, so I should check nearby views for the same `$` pattern.

Behaviour must stay exactly as it is, edge cases included. If neither team id is set, no filtered list is built. In the legend, rows with a null or empty `levelcolor` are skipped. The legend is keyed by label, so when two rows share a label the last colour read wins. In the grouping, the `TreeMap` visits keys in sorted order, and if no group contains `firstTeamId` the layout is left empty after `removeAllViews`. A `season` without "|" gives `lastIndexOf` a value of -1, so the key is the whole string. None of this is touched.

As for tests, the first gate is that the module compiles. Beyond that, a small test should build a `teamList` of `TeamRakinglModel` rows and check three things. The two-team filter keeps only rows whose `teamid` matches either id. Grouping uses the text after the last "|" in `season`. The displayed group is the first sorted key whose list contains `firstTeamId`, and when there is no such group nothing is displayed.